The helper that wraps the app's event bus (register, unregister, post, postSticky, removeAllStickyEvents) is being moved to the name LogUtils in the utils package. ProjectInfoAty and the other screens still call it under its old name, so they will not build once the rename is complete. Every call site in this activity needs to point at the renamed helper. The behaviour must not change: sticky hand-off of ProjectInfoEvent, CardInfoEvent, MoreDisplayEvent and ProjectDetailEvent, the registration order in setup, and the cleanup on destroy all have to work exactly as they do now.

Right now ProjectInfoAty imports EventBusUtils and uses it in several places. During setup it registers itself after titleBarData exists and before handleIntent runs. On a deep link it posts a sticky ProjectInfoEvent. Each bottom material slot posts a sticky CardInfoEvent, and the fifth slot posts a MoreDisplayEvent, before the next activity starts. It posts a ProjectDetailEvent with the scaled image height. In onDestroy it calls removeAllStickyEvents and then unregister. None of this logic is wrong. The only issue is that the helper's name is changing across the project, and this file has to follow.

The change is a mechanical rename in this file. I swap the import and replace each EventBusUtils call with the same call on LogUtils, keeping the same method and the same arguments. I'm not taking the chance to call the bus library directly or to restructure the sticky hand-off. The other screens in the same sweep, such as ProjectFragment, HomeFragment and SearchAty, make the same one-for-one replacement. If this file diverged from them, the codebase would end up with two styles of reaching the bus. The name LogUtils does not say much about what the helper does. The existing comments around these calls already explain the sticky-event intent, so I leave them as they are.

Before relying on the new name, I still need to check whether a LogUtils already exists in the utils package. If it does, the rename has to merge into it rather than collide with it. I also need to confirm it exposes register, unregister, post, postSticky and removeAllStickyEvents with the same signatures and the same forwarding to the underlying bus. If any of these is missing or behaves differently, this file would compile but change behaviour, for example if postSticky stopped being sticky.

The ordering is what actually matters, and the rename must not disturb it. Registration has to stay after titleBarData is created, because a pending sticky ProjectInfoEvent is delivered to getProjectEvent as soon as the activity registers, and that subscriber writes the title. The deep-link path in handleIntent posts after registration, so it reaches the activity immediately. Missing "id" or "name" parameters still arrive as null. Each slot's size check on materials stays in front of its post, so tapping an empty slot still does nothing. In onDestroy, clearing all sticky events before unregistering is deliberate. It also drops other screens' pending stickies, and I am preserving that, not changing it.

Other files change with this one, and more that I haven't gone through probably need the same treatment. A project-wide search for EventBusUtils should come back empty once the sweep is done. That includes subscribers, CardInfoAty, MoreDisplayAty and anything that posts a bare value, like the label id SearchAty sends to JobCareerAty.

A test should check several things. Opening ProjectInfoAty after a caller posts a sticky ProjectInfoEvent still loads the project and sets the title. A deep link with id and name produces the same result. Tapping a populated bottom slot delivers a CardInfoEvent with that material's card_id to CardInfoAty, and tapping an empty slot delivers nothing. The fifth slot delivers a MoreDisplayEvent carrying proId and materialPhone. After the activity is destroyed, a newly registered subscriber receives no leftover sticky event.